The generated data-binding classes, including the go-to-page dialog binding, override methods with short names like k(), j() and c() and call ViewDataBinding.n(...) and o(). These do not line up with the data binding library's ViewDataBinding API, so the classes do not properly implement what the library expects. They need to build and behave as real bindings again so the dialogs and screens can inflate.

GoToPageDialogBinding's public constructor maps the views through ViewDataBinding.n(...) with four bindings. The private constructor clears the LinearLayout tag, stores itself on the root under R.id.dataBinding and calls k(). k() sets mDirtyFlags to 1 and calls o(). j() reports whether any dirty flags are set, and c() clears them. The names are unclear, but the roles match the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The library declares those under their real names, and it also requires setVariable and onFieldChange, which this class does not implement. So I rename every override and call to the library names, keeping the bodies as they are. I add setVariable returning true and onFieldChange returning false. This layout has no variables or observable fields. I'd rather match the library than add shims that forward to the short names.

The same mismatch is in the empty-state, loading, splash, password and bottom-sheet bindings, and probably more, so they all get the same treatment. The bottom-sheet one also has to tag lnBottomBar. Whether any caller relies on setVariable returning false still needs a look. A test should inflate the dialog and check three things: the root tag holds the binding, hasPendingBindings is true right after construction, and it turns false after executeBindings.